The type currently named AmbientMode$AmbientController is used as a general-purpose holder for a wrapped target object. Setup, licensing, brightness buttons, connection tasks, list scrolling and media code all rely on it. Its name suggests an ambient-mode controller and a nested class, which misleads readers. It should get a name that matches its real role, with no change in behaviour.

In CheckOffBodyTimeoutTask, one constructor takes an AmbientMode$AmbientController and stores it as the task's target. In cases 9 and 10 of the switch, run() casts that target back, reads its target field as a SetupService and calls stopSetup(false) or stopSetup(true). So the object acts only as a holder of another object, and the same pattern recurs across unrelated features. The name is the problem, not the logic. I'll rename the type to MultiTargetHolder in androidx.wear.ambient and update every reference. This is less invasive than splitting it into feature-specific wrappers, which would touch far more behaviour. Java has no type aliases, so keeping the old name alongside the new one is not a clean option either.

The rename has to reach everything that uses the type. That includes the interfaces AmbientStateListener, AmbientListener2, Task and AmbientWatchFaceController, the abstract getter in ExecutionInfo2, the fields in several classes, the casts in the licence classes and WearableLayoutManager, and AmbientControllerProvider's constructor call. Parameter and field names such as ambientController and setupController stay as they are for now. Any string-based or reflective reference to the old name still needs a look. The check is that the project compiles and that cases 9 and 10 still stop setup with false and true respectively.